On the first-run import screen, the privacy policy checkbox should start ticked, so a user who agrees can go straight to importing. If the user unticks it, the "insert" button must be disabled so the policy can't be accepted without consent. When the user imports with the box ticked, the acceptance has to be saved in the app preferences so it is still known after the first run. The tests cover none of this, so a regression in the consent flow would go unnoticed.

Today the `StartApp.importDraws` helper clicks `privacyCheckBox` whenever it is visible. That only works if the box starts unticked. Once the box is ticked by default, the same click would untick it, and the insert tap that follows would be blocked. So I replace the click with an explicit `setChecked(true)` on the `CheckBox`. That is idempotent: it ticks the box whatever its current state, and callers that have just unticked it still end up ready to import. It relies on the enable/disable logic reacting to a checked-state change rather than only to a click. I still need to confirm that in the fragment, because `setChecked` fires the checked-change listener but not a click handler.

In `DrawerScreensTest`, the first-run test should pin down the default. The box is shown and checked, and `btnInsertInitialData` is enabled. After `privacy.performClick()` the button is disabled. The test then carries on through `importDraws`, which re-ticks the box, so the rest of the flow (publish choice, import, landing on `GenerateMainFragment`) is still exercised.

Besides `usrChoosePublishColumns`, the test should check that `hasAcceptedPrivacyPolicy` is true in `AppUtils.getPreferences` after the import. `DrawsDataPrefsTest` also gets an assertion that the flag is present after the first run, to show it persists. That file needs an import of `AppUtils`, and the screens test needs imports for `assertFalse` and `CheckBox`.